The article list screen can get stuck when loading finishes. If caching the tag data to disk fails with an IO error, or the response JSON can't be parsed, neither the content view nor an error view is shown. The screen should always leave the loading state. An IO failure should still show the loaded articles, and a parse failure should show an error.

Right now, in ArticleListAct's load callback, the try block parses the response, sets up the pager, writes the tags to a cache file through bufferedWriter, and only then calls showSuccessView. The JSONException and IOException handlers only print the stack trace. The existing comment admits this gap. Any exception after parsing starts leaves the view state as it was, probably still on loading. The finally block only closes the writer quietly.

The two failures need different handling. An IOException can only come from the cache write, and by then the pager is already set up with good data. So the IO catch should call showSuccessView, since a failed cache write shouldn't hide content the user can read. A JSONException means the data is unusable, so it should call showErrorView(20). The meaning of 20 needs checking against how showErrorView is used elsewhere. I'll update the comment to match. A test should force each exception and check which view ends up visible.